The downloaded-videos screen is supposed to purge database rows whose video file is no longer in the video folder, so the list shows only videos still on disk. The purge does not reliably walk every row. Stale entries can survive, and the loop can misbehave as rows are deleted. It should check and clean every stored row.

Right now the cleanup loop in MyDownloadVideoActivity takes both its bound and its elements from realmResults. It calls realmResults.get(i) up to four times per pass. When isDownloaded(getFullvideo()) is false, it calls deleteFromRealm and steps the index back. That step-back only makes sense if the collection being indexed is the one that changes on delete, or that leaves a deleted row failing isValid. realmResults is probably not that collection. I want the loop to read from query, the collection the rows actually come from, and to take its size from query too. That way the bound and the lookups always agree.

I fetch each row once into a local VideoContentBean and test that one object for null and isValid before checking its file. query has to be cast, and it is unclear why it is untyped. The outer realmResults.size() > 0 guard and the transaction stay as they are. It is worth checking that realmResults and query still describe the same rows. A test should cover a mix of present and missing files, including two missing in a row. It should confirm that every missing row is deleted, every present row is kept, and the loop ends.